The password change screen sends the old and new passwords by gluing them into a raw string of ampersand-joined fields with no encoding. Any password containing characters such as &, = or + gets corrupted or split, so the change fails or sets a different password than the user typed. Passwords must reach the server exactly as entered. Also, if processing the server response throws, the "submitting" progress indicator stays on screen forever; it should be dismissed.

Right now, when the two new passwords match, the click handler builds a param string by hand: "&pwdNew=", "&pwdNewChk=" and "&pwd=" each followed by the raw value. It passes that to doRequestUrl together with the request code 10989. Nothing escapes the values, so a password holding &, = or + breaks the form body. I'm going to build a list of BasicNameValuePair entries for pwdNew, pwdNewChk and pwd and pass it to the doRequestUrl overload that takes pairs, the request code and TAG. I'm assuming that overload lives in BaseActivity and form-encodes the values, but I still need to check that. It's a better fit than URL-encoding each value inline, because the encoding then lives in one place and other screens can use it. The field names and the request code stay the same. pwdNewChk still carries newPassword; since the two entries already match at that point, it makes no difference.

Separately, the response handler's catch block only prints the stack trace. ShowProgress is never undone on that path, so I'll call hideProgress there too. For a test, I'd submit a password like "a&b=c+d" and confirm the server gets it unchanged. I'd also feed in a malformed response and confirm the progress dialog goes away.